The GNSS monitoring and recording code keeps its state in holder types whose names and accessors say nothing about what they do. Values are read through chains like `state.g.i()` and written through calls like `k(null, value)`. Anyone reading the once-per-second monitoring tick, the recorder publisher or the view model has to guess that these are ordinary observable state holders. I want these fields and every read and write of them expressed as the standard coroutine state-flow types and their plain value accessors. Behaviour must stay exactly the same, so the tick, throttling and recording logic become readable and reviewable.

The tick runnable is a `DelayedTask` whose `target` is the `GnssMonitor`. When the recorder is not running, it reads the recorder's current snapshot and applies reducer 12 if `rawElapsedMs` is set. Otherwise it checks the location permission, applies reducer 13, and then publishes to the session storage under the publisher's lock. It sends at most one snapshot every 800 ms, counts a frame on success, and on failure marks the error and calls `reset()`. After that it may downgrade the monitoring policy when the recorder stopped, and it reposts itself every 1000 ms while monitoring is wanted or visible owners remain. All of this state lives in fields typed `w5.d0` and `w5.p_2`, read through `.g.i()` and written through `.k(null, next)`. The names are unclear and hide what the objects are.

The read-only holder wraps a mutable one (`new w5.p_2(this.mutableState)` in `GnssMonitor`), and reads reach through its `g` field to call `i()`. That is the shape of a mutable state flow exposed read-only. A `k` taking an expected value and a new value looks like a compare-and-set path, where passing null as expected probably means an unconditional set. So I treat `.g.i()` as reading the current value and `.k(null, x)` as assigning it. I want to spell both as `getValue()` and `setValue()` on `StateFlow` and `MutableStateFlow`. The construction sites become `StateFlowKt.MutableStateFlow(...)` and `FlowKt.asStateFlow(...)`. The view model's combined snapshot flow becomes `FlowKt.stateIn(...)` with eager sharing, which is probably what `w5.s_2.h` with `w5.v_2.a` did.

I could keep the holder types and only add named helper methods around `.g.i()` and `.k(...)`. That would leave two vocabularies for the same thing, with the holder types still unreadable to anyone who knows the coroutine library. Switching to the library types directly also lets the view model, the service and the storage share one type for their fields. Their declared types must line up across files anyway: `publisher.stateFlow`, `publisher.stateHolder`, `monitor.state`, `monitor.mutableState` and `recorder.state`.

This cannot be a one-file change. `GnssMonitor`, `GnssViewModel`, `GnssMonitoringService`, `SessionStorage` and `GnssRecorder` all declare or touch these fields. Every declaration, constructor and call site has to move together, or the types will not compile. `GnssMonitoringService.onDestroy` reaches into `stateHolder.g`, so it needs to read through the `StateFlow` directly. The view model's `j(null)` on `replaySnapshot` is probably another plain set and becomes `setValue(null)`. I still need to check the remaining uses in the recorder and session storage, and any collectors, for other accessor letters.

The edge cases are about keeping semantics. The publisher's throttle check and `lastTime` update must stay inside `synchronized (publisher)`, so two ticks still cannot both pass. The frame increment still reads the value twice before writing, which is fine under that lock. On failure, the state write must come before `reset()`, so observers see the error before the reset. In the policy downgrade, the `setValue` must still come before `monitor.update()`. `update()` removes the pending tick and reposts it, so at most one tick stays pending. Reads of `monitor.state` through the `asStateFlow` wrapper must see writes to `mutableState` immediately, which they do.

A test should pin down that behaviour is unchanged. With the recorder running and permission granted, two ticks less than 800 ms apart should send one snapshot and raise `frames` by one. A failed send should leave `frames` at zero in the copied state and trigger `reset()`. When the policy wants monitoring but the recorder is not running, a tick should rewrite the policy before calling `update()`. And `state.getValue()` should reflect every `mutableState.setValue` straight away.